The video setup in GuideVideoActivity contains redundant casts. The URL is cast to String before Uri.parse, and the concatenating source is cast to MediaSource before player.prepare. These casts add noise and keep an import alive only to support one of them. The goal is cleaner, easier-to-read player setup code with exactly the same playback behaviour.

While the player is being set up, the activity builds an ExtractorMediaSource from Uri.parse((String) videoUrl). It wraps that source in a ConcatenatingMediaSource, stored in mediaSource, and calls player.prepare((MediaSource) mediaSource). Since the code already passes videoUrl to Logger.i and builds the Uri from it, the field is probably declared as a String, so its cast should be a no-op. A ConcatenatingMediaSource is itself a MediaSource, so the cast before prepare only upcasts to a type the compiler already accepts. The MediaSource import exists only for that cast. I still need to check the declared type of videoUrl, because if it is an Object the cast is required and must stay.

My plan is to drop both casts and the unused MediaSource import. I will leave the concatenating wrapper, the data source factory and the listener setup untouched, even though a single source could be prepared without the wrapper. Changing that would change structure rather than just tidying it. No other file needs edits. A compile check is enough, plus a manual check that the guide video still starts playing automatically.